The guess-factor gun's core methods are very hard to follow because their variable names don't match what the values are. The observed guess factor and flight time go by bullet-velocity names. The weight cap used by save and load reads like a probability. Locals in the encoding and normal-distribution helpers are cryptic abbreviations. I'd like the names in `recordWave`, `normalCdf`, `normalPdf`, `save` and `load` to say what each value means, so the weighting and the stored format can be reasoned about. Behaviour and the saved data layout must stay exactly the same.

In `recordWave`, the first and third parameters are called `bulletVR` and `bulletVT`, but the code uses them as a guess factor and a flight time. The first is compared against midpoints of `Utils.guessFactorBins` and the third against midpoints of `Utils.flightTimeBins`. The diagnostic print also labels them "gf=" and "ft=". I rename them `guessFactor` and `flightTime`. Their positions stay the same, so callers that pass arguments positionally are unaffected.

Inside the loop, `dZ` is the index of the highest threshold in `Utils.weightThresholds` that the segment's weight reaches, so `level` describes it better. The two values picked with that index come from `Utils.flightTimeSigmas` and `Utils.minBandwidths`. Yet they are named `candidateAngleErrorPar` and `candidateDistanceErrorPar`, which suggest angles and distances that play no part here. I name them `flightTimeSigma` and `minBandwidth` after their source arrays. The freeze-hit override (6.0 and 0.3) assigns to the same variables, so it simply follows the rename. `muZ` is not a mean: it is the sigma divided by the flight-time segment width, used as a scale factor, so `segmentScale` fits. The same goes for `candidateAngleErrorPar_V`, which is `botWidth` divided by the guess-factor bin width and becomes `binScale`. I leave `sigmaZ`, `sigmaT`, `w2z`, `v2z`, `T`, `dt` and `vZ` alone. They are short but not misleading, and renaming everything would make the change harder to review.

In the normal-distribution helpers, `antx` is just the argument x, and `thetax` is the usual t = 1/(1 + θ|x|) of the polynomial approximation. Calling them `x` and `t` makes the formula match its textbook form. The constants `l0`, `l1`, `l2` and `theta` stay as they are.

In `save` and `load`, the `logKickProb` parameter is the divisor that normalises `segmentWeights`. A weight equal to it encodes to 0, so it is really the maximum weight, and `maxWeight` matches the name `recordWave` already uses. `cTar` and `hTar` are running sums of the short deltas for the weights and for the segment maxima, so they become `weightSum` and `maxSum`. The per-segment maxima array `sta` becomes `maxima`, and the loop's running maximum `curb` becomes `segmentMax`. In `load`, `cact` accumulates the byte deltas before decoding and becomes `encoded`. The comments that mention these names need the same update so they don't point at names that no longer exist.

The main risk is the save/load pair. They must stay symmetric, and nothing about their types may change. In particular, `weightSum` and `maxSum` must remain `short` so the running sums wrap exactly as before, and `encoded` must remain `byte`. I only rename names and keep every expression, cast and order of operations. Stored data written before the change therefore still loads after it.

A test should pin down that nothing observable moves. Record a fixed set of waves, including ones with `useExclusion` and `isFreezeHit` set, and check that `dangerStats` and `segmentWeights` match values captured beforehand. Then save to a byte stream and check the bytes are identical to the earlier output. Finally, load them back and check they round-trip to the same arrays. A few direct checks of `normalCdf` at negative, zero and positive inputs would confirm both branches are unchanged.